CardItemBinding5 still reads and writes its challenge view model under the old protected field name. That name is changing in its parent binding, CardListBinding4, to match the convention being applied across the other binding classes. The subclass needs to follow, or it stops compiling. Binding, click handling and change registration must keep working exactly as before.

Three places in this class touch the inherited field: executeBindings copies this.viewModel into the local featureModel; onItemClick copies it into a local and calls onChallengeClick when it is not null; and setViewModel calls updateRegistration(0, …), assigns the field, sets dirty bit 0x1 and then notifies under id 75. The protected field is probably declared in CardListBinding4 and is probably being renamed there to mViewModel as part of the same sweep. Sibling bindings are getting similar renames, each to its own new name. Once the parent field moves, every this.viewModel reference here breaks, so all three sites must follow.

I also rename the setViewModel parameter and the local in onItemClick to mViewModel. That keeps each one matching the field, in the same style as the other setters that now name the parameter after their field. It is a pure rename: registration slot 0, the 0x1 dirty bit, the id 75 notification and the null check before onChallengeClick stay as they are. I still need to confirm that CardListBinding4 declares the field under exactly this name. I also need to check that no other subclass or caller reaches the old name. A test should set a ChallengeItemViewModel, confirm executeBindings picks it up, and confirm a click reaches onChallengeClick. It should also confirm a click with no model set does nothing.